When a batch of items is saved, an item without an icon or image wrapper can end up stored with the icon or image URL of the item saved just before it. Each row should hold only its own item's icon and image, or nothing.

In both bulk-insert loops, the icon and image columns are written only when the nested wrapper is non-null. Every other column is put unconditionally, so it is overwritten on each pass. The leak suggests the `ContentValues` object is probably created once and reused across iterations. If so, a key put for item i stays there for item i+1 when that item's wrapper is null, and the next row inherits the previous URL. That would affect the first loop's icon and image and the event loop's image.

I'd rather keep the reuse and the existing rule, where the column is written only when the wrapper exists and a null URL inside it becomes "". So I'll clear those keys in each iteration, just before the conditional puts. An item with no wrapper then leaves the column unset. A test should insert a batch where an item with an image is followed by one without, and assert that the second row's column has no URL from the first item.